Some adapters name their view-holder locals inconsistently. In the news adapter, the PROMOTED branch has a misspelled `promoHander`, and the top scorers adapter uses the terse `hld`. Readers trip over these names. They should read plainly as holders, matching the rest of the code, with no change in behaviour.

In NewsAdapter's PROMOTED case, the code casts the incoming holder with ConversionUtils.castOrNull into a variable named promoHander. "Hander" is a typo for "holder", and it suggests a handler, which this is not. The variable is only null-checked and then used to call setMessage with the position label. So renaming it to promoHolder is purely cosmetic, as long as every reference changes together: the declaration, the null check and the setMessage call. Otherwise it won't compile. I'll keep the cast and the null-guard exactly as they are. Promoted rows may receive a holder of another type, and should skip quietly when they do.

The same cleanup applies in TopScorersAdapter, where hld becomes holder in both ViewHolder.create and bindItem. There the local must not clash with the nested ViewHolder type name, and holder doesn't. No test change is needed. Compiling is the check, and existing binding tests should pass untouched.